Two list screens behave badly on ordinary data. In the local music list, a track whose title ends in a hyphen, such as "Lullaby-", never appears, even though it is long enough to list. It should be listed with its duration and an empty song name, and a refresh should count it. Separately, a community post without images still shows an image row, both in "my posts" and in the post's detail header. That row should be hidden. Users see missing songs and empty image rows.

The local scan probably splits each title on the hyphen into an artist part and a song part, as with "The Band-Harbour". Java's String.split drops trailing empty strings, so "Lullaby-" probably gives a one-element array. Reading the second element then throws, or the guard around it skips the row, and the track is lost. The fix should treat a missing or empty part after the hyphen as an empty song name, not as a reason to drop the track. I would rather split with a negative limit, or use indexOf on the first hyphen, than wrap the lookup in a try. A try would also hide other faults. Titles with no hyphen and "Short Clip", which stays excluded, must keep their present handling.

For posts, the image row is probably made visible whether or not the post has images. It should be GONE when the image list is null or empty. This applies to the "my posts" rows and to the header of CommunityDetailFragment. The community search rows need the same rule, so the adapter or helper that fills image_list should decide this in one place.

In the tests I add "Lullaby-" to the fake MediaStore cursor with 180000 ms. The list should then show "03:00", and the local section should hold 2 items after a refresh from kotlin_readme. For posts, "image_list" should not be shown in my posts. The detail header's image_list should report View.GONE for the image-less "Seen post".